When the voice-recording dialog in the chat input bar is dismissed, the countdown keeps running, its label is left at a stale value, and a finished-but-unsent recording lingers. A recorder that fails to start can also crash the app. Dismissing the dialog should fully reset recording state, and a failed start should be handled without crashing.

Right now the dialog's onDismiss listener only calls stopRecording(). The countDownTimer is left alive, so it can keep ticking after the dialog is gone. countDownView keeps whatever time it last showed, and recordButton may still read "单击发送" with a recorded file on disk. The next time the dialog opens, the user sees that leftover state. So on dismiss I cancel and null out the timer, and reset the label to "180s". If the button is in the send state, I put it back to "单击开始" and call deleteRecordFile(), because the user closed the dialog without sending. I check the button text rather than adding a new state flag, since the text already encodes the phase.

In the start-recording path, only IOException is caught today. MediaRecorder.prepare() and start() can also throw runtime exceptions, for example IllegalStateException or a failed start when the microphone is busy. That escapes and crashes the app. I add a RuntimeException catch that logs the error, releases mediaRecorder and nulls it, so nothing holds the mic. I should probably check whether the IOException path also needs to release. Tests should cover dismissing mid-countdown, dismissing after recording but before sending, and a start() that throws.